Bottom sheets built on the shared base dialog fragment are not set up reliably when they open. Subclasses do their setup in initEventAndData, which runs during dialog creation and expects mView and mBinding to be ready. On first show they are probably still null, or left over from an earlier view, so setup crashes or works on the wrong views. Setup should always see the sheet's current views.

Today onCreateView inflates the binding through viewBinding and stores mBinding and mView. onCreateDialog then calls initEventAndData before the content view is attached. The comment there assumes onCreateView runs before onCreateDialog, but a DialogFragment builds its dialog while getting its layout inflater, which happens before onCreateView. So initEventAndData runs against null fields on first show, or against a stale mView after the view is rebuilt, because onDestroyView clears only mBinding. I could reorder setup so it runs after onCreateView, but the sheet's content is attached inside onCreateDialog anyway. The simplest fix is to inflate there, using LayoutInflater.from(dialog.getContext()) and a null container, set mBinding and mView, then call initEventAndData.

onCreateView then returns null. That also stops the fragment from handing the dialog a second root through its own view. The side effect is that getView(), and probably the view lifecycle owner, are no longer there, so subclasses or other callers that use them need a look and may need changes. I also need to check that onDestroyView still runs to clear mBinding, and update its comment, since mView now holds the root until the next onCreateDialog. A test should check that mBinding and mView are non-null when initEventAndData runs on first show, and that recreating the dialog gives a fresh binding instead of the old one.